HTTP callbacks get their response as a plain Object, so every handler casts it by hand and a wrong response type shows up only at run time. Callbacks should declare the response type they expect and receive it already typed, letting the compiler catch mismatches.

MainUserInfoCallback currently extends the raw HttpCallback, and its onSuccess and onFailed take Object. onSuccess casts the argument to HDUserResponse before checking isSuccessWithoutToast, and onFailed ignores it. The cast compiles no matter what response the request actually produces, so a mismatch only shows up as a runtime error. The same pattern repeats in the other callbacks, such as UserInfoCallback, GoodsCallback, RegisterCallback and WechatGoodCallback. Each declares its response class only through a cast, so the fix is to make HttpCallback generic and have each callback name its type once.

I am parameterizing this class as HttpCallback<HDUserResponse> and typing both overrides. The existing cast stays for now; it is harmless and can be removed later. onFailed can probably still receive null or a partly filled response, so handlers must not assume a value. The HttpCallback base, and probably the code that dispatches parsed replies, need a look so the declared type drives parsing. A test should check that a typed callback gets a parsed response on success and still gets the server's refusal message, for example through needRelogin.